When parameter lists are fetched with the aggregate-owner option on, entries whose relationship owner is not the current user should be dropped from each returned parameter line. Today that filtering is unreliable in three places in the parameter services. The wrong entries can be removed or the right ones kept, and with a single non-owned entry often nothing is removed at all. Users then see parameters they do not own, or lose ones they do. The wanted outcome is that, in all three code paths, exactly the non-owned entries vanish and every other entry stays intact and aligned with its ids and dimensions.

The three blocks share one pattern. While walking the select results, each non-owned entry has its index pushed into `remove_array` and `remove_pos_i` goes up, clamped by `remove_pos_i--` when it reaches the select-list size. After the walk, a `while (remove_pos_i > 0)` loop removes those indices from `ioIParametersLine`. In the first block it also removes them from `paramIds` and `dimensions`. Two things are wrong. First, the recorded index is a different counter from the one that addresses entries in the line. It is `iPos` in the first block and `i` in the other two, which look like outer or line-level positions. The index of the entry being examined is probably `j` in the first and third blocks and `mapPos` in the second. Second, the removal loop reads `remove_array[remove_pos_i]` before it decrements. So it starts one slot past the last recorded index, which is an unset or stale value, and it never reaches slot 0.

The fix is small and local. I record the entry index (`j` or `mapPos`) and decrement before reading, so the loop covers slots `remove_pos_i-1` down to 0. Draining from the end of the stack keeps the reverse order. That matters because indices are recorded in increasing order, and removing the highest index first leaves the lower positions valid. Removing in forward order would need index adjustments, and rebuilding the line from scratch would be a larger change than the bug calls for. I leave the clamp at the select-list size as it is.

Edge cases. If nothing is removed, the loop simply does not run. With exactly one non-owned entry, the old code read slot 1 and removed the wrong element, or none. It must now remove slot 0. In the first block, `paramIds` and `dimensions` must lose the same indices in the same order as `ioIParametersLine`, or they drift out of alignment. I should also check that `remove(...)` is called with an `int`, so it removes by position and not by object value.

Tests should use the non-compositional and compositional setups and aggregate several parameters under one part with different owners. With the aggregate-owner flag on, only the current user's entries should remain. Cases to cover: a single foreign entry at the first position, a single foreign entry at the last position, several foreign entries interleaved with owned ones, and, for the first path, ids and dimensions that still match the surviving values.